Hiding and unhiding apps in the theme 2 launcher does not behave consistently. The startup check that decides whether an app is hidden compares a stored component name and user, but the move-to-hidden and move-back paths key their records by component name plus package name on newer Android, and by a name getter on older Android. So records can fail to delete, pending apps fail to match, and one package in two profiles cannot be told apart. The hidden-app key should be the same everywhere, and these paths should use the same store calls as the rest of the launcher.

Right now the path that takes the entry at pos out of activeItems deletes a hidden-app record keyed by getComponentName() plus getPackageName() on N_MR1 and up, and by getName() twice below that. The restore path walks pendingItems looking for an item whose component name equals cn and whose package name equals the packageName argument. Below N_MR1 it needs getName() to equal both. It then stores a HideApp with id cn + packageName whether or not anything matched. LauncherHelper.hasAppEntryTheme, though, decides hidden status by comparing the stored componentName and user fields with the app's component name and getUser(). The key built here does not describe the same thing that check reads, so the hide/unhide cycle does not round-trip.

My fix is to make the second half of the key the user handle on N_MR1 and up. The delete uses getComponentName() plus getUser(), and the pending match compares getUser().toString() with the second argument. That lines up with hasAppEntryTheme. It also matches the icon cache in LauncherHelper, which keys by packageName plus user so the same package in two profiles gets separate entries. Keying by package name alone would merge those profiles, because the component name already carries the package. Below N_MR1 there is no user handle, so I use getPackageName() for both halves instead of getName(). The delete key and the restore match then use the same value, and it is the package name the legacy loader already caches by. The insert becomes addHideApp, probably the store's actual method name. The argument is still called packageName even though it now carries the user string on newer devices, and the nearby comments still say "packageName". That naming mismatch deserves a follow-up look.

The delete key and the id given to the new HideApp in the restore path must change together, or deletes silently find nothing. LegacyItemListUtil has the same logic against MainActivity and needs the identical change. Along with it come the moves to prefsStore, popupLayout, pendingItems/activeItems, getHideApps and plain getPackageName used elsewhere. Callers of the restore path probably pass the component name and user strings already, but I need to check each one. Reading from pos before removal stays as it is.

A test should hide an app and then restore it. It should check that the stored id and the delete key are the same string: component name plus user on N_MR1 and up, package name twice below. It should check that an app installed in two profiles is restored only for the matching user. And it should check that a restore with no matching pending item still adds a record under cn + packageName.